Logging and text helpers are scattered across several helper classes, such as SharedHelpers and CommonHelpers. Each screen and listener calls a different one for the same job. The wallet account details screen should use the same shared helper as the rest of the app, so these helpers live in one maintained place.

Right now the wallet account details fragment imports SharedHelpers from app.util. When a BankAccount parcelable is passed in the arguments, it builds its onViewCreated log lines with SharedHelpers.logBuilder and SharedHelpers.logWithTag. Other listeners and callbacks are being moved onto AppUtils in app.util2, which already offers logBuilder, logWithTag and logError. Keeping this fragment on SharedHelpers would leave a second copy of the same behaviour to maintain. I'm switching the import and the two calls to AppUtils rather than keeping a thin forwarding wrapper, because a wrapper would only delay the cleanup.

The logWithTag overload here takes a StringBuilder as its first argument, while the FCM listener passes a String. I need to confirm that AppUtils, or the parent class it extends, has a StringBuilder overload. The log output when an account is present should stay the same. A missing BankAccount still skips logging, since that check is untouched.